Two fields on the draggable image class are named for something they don't hold. One called "flags" is the stacking order: higher values draw on top, and 0 means the image is out of the order. One called "layers" holds tag strings such as year, month and day tags. The names mislead anyone reading the editor, menu or canvas code, and they invite wrong use. Both fields should have names that say what they hold, used the same way everywhere, including the tests. Behaviour and the saved tag format must stay exactly as they are.

Right now `DraggableImage.flags` is an integer that the canvas and editor treat as a z-order. When a new image goes into a free slot, every slot whose value is above 1 drops by one, and the new slot takes `fileSlots.length`. The "固定"/"Lock" menu item scans for a slot with a bitmap and a value of 0, and the tests expect locking to set the current layer's value to 0. Nothing about it behaves like a bit set of flags. `DraggableImage.layers` is a string array holding tags like "y-2026", "col101", "m-…" and "d-…". The activity joins it with commas into a local named `lyrs`, matches month and day tags by substring search, writes the joined line out with a trailing comma, and reads it back with `split(",")`.

The problem is naming alone. Both names point a reader the wrong way. "layers" is especially confusing in code that also has `currentLayer` and talks about image layers. The comments in the canvas code already have to explain that `flags` "gives the stacking order". I would rather rename the fields to the stacking order and the tags than add accessors or more comments, because the comments are making up for a bad name. A wrapper would leave the misleading field in place for the next reader. I will also rename the local `lyrs` so the join, split and search code reads consistently.

Every reference has to change together or the build breaks. That means the field declarations on `DraggableImage`, the lock check and the tag join, search, write and parse code in `Img_edit_freeActivity`, and both new-slot reorder loops plus the later rescan loop in `EditCanvasView`. The tests change too: this editor test and `MenuJobsTest`, which builds entries with tags. Anything that reaches these fields by name through reflection or serialization would not be caught by the compiler. I still need to search for that, but it is probably absent.

The main edge case is persisted data. The on-disk format does not depend on field names. The tag line is still each tag followed by a comma, so tags a and b give "a,b,", and reading it back with `split` still drops the trailing empty string. Existing saved entries should load unchanged. The order values also keep their meaning: 0 means out of the order, values above 1 shift down, and the newest image gets the slot count. I must not alter those numbers while renaming.

The tests should pin down that only names moved. Loading two photos should leave the newest at order 10 and the previous one at 9. Tapping the lower red layer should raise it to 10. Cascading with 並べる should give 2 and 3 in slot order. Locking should set the current slot to 0. A saved record's name, scale, locked state and tags ("y-2026", "col101") should carry into the slot. A freshly saved look should have tags starting with "y-", "m-" and "d-" in that order. The menu test should still see "ハンチング" as the tag on the loaded slot.